In SystemParamHelper, the public parameter-lookup methods name their second string argument `enable`. That includes both `getSystemParameter` overloads and `getRevokeBidSystemParameter`. The argument is actually the code of the system parameter to read. The Javadoc already describes it as "系统参数code", so the name is misleading for callers and readers. It suggests a flag rather than a key. The argument should be named for what it is, in the signatures, the method bodies and the Javadoc. Behaviour, signatures' types and return values must stay exactly as they are.

Today each of these three methods takes a string called `enable` and passes it through as the key. The `getSystemParameter` overloads hand it to `getSystemParameterValue`, and `getRevokeBidSystemParameter` hands it to `SystemParamServiceHelper.loadAppParameterFromCache` along with an `AppParam` built from the app id, "02", the org id and 0L. Nothing treats it as a boolean switch. The only boolean is the return value, a cast of whatever comes back for that key, or false when that is null. The name `enable` probably comes from the first parameter these helpers were used for and stuck. I'll call it `paramKey` and update the matching `@param` tags so the docs and signatures agree.

A Java parameter rename doesn't affect callers or the binary signature. So I don't need overloads, deprecation shims or caller edits, and the `@SdkDeprecated` annotations stay as they are. The alternative would be a wider cleanup. That could mean having the revoke-bid method delegate to `getSystemParameterValue`, or adding a null guard. But those would change behaviour. Right now the revoke-bid variant returns false when the org id is zero, throws on a null org id, and does its own cache lookup. The two-argument overload relies on `getSystemParameterValue` falling back to the purchase-view root org when the login org is null. I want all of that left untouched, so this stays a pure rename. The same kind of naming fix is happening in the bid file download name helper, where `projectName` really holds an entity name. That one is independent.

There is little new to test. Existing tests, if any, should still pass unchanged. If I add one, it should check that the string passed to `getSystemParameter` or `getRevokeBidSystemParameter` reaches the cache lookup unchanged as the key. It should also check that a null result still yields false and a zero org id still short-circuits to false.